The earnings repository's paged calls, withdraw history and contract account list, declare a return type of a Flow of wrapped page responses. The paging requester actually emits paging data, so the declarations don't match. The module fails to compile, and callers can't collect the flows with the Paging library.

Right now getWithdrawHistory and getContractAccountList in EarningsRepository declare Flow<BaseDataModel<PageData<...>>> as their return type. Their bodies just return what PagingRequester's doPost or doGet produce. doGet returns Flow<PagingData<T>>, so the declared types are wrong. doPost probably returns the same, and I'll check that. The fix is to declare Flow<PagingData<WithdrawHistoryBean>> and Flow<PagingData<ContractAccountBean>> and import androidx.paging.PagingData. I'm not wrapping or mapping the flow to keep the old type. The Paging library handles page loading, and the failure handling inside PagingRequester turns errors into a failed BaseDataModel rather than throwing them into the paging source.

getContractAccountList chains putParam into doGet, which only compiles now that putParam returns the requester through apply. That matches the other repositories, such as HomeRepository's card and rank lists, which move to the same type. Any view models or adapters that consume these flows still need a look, because they have to switch to collecting PagingData. A test should confirm that each function returns a PagingData flow, that the contract-account request carries its "type" parameter, and that a failed load doesn't throw to the collector.